The transfer-to-wallet screen can crash when the first-step success observer fires again, for example after a configuration change or re-subscription, with an event that has already been consumed. A handled event should simply be ignored, and no dialog should be built from it.

The observer on getFirstStepSuccess() calls event.getContentIfNotHandled() and immediately dereferences the result. It builds the dialog message from response.getTransactionAmount(), getTransactionFees() and getTransactionTotalAmount(). That accessor probably returns null once the content has been handled. So a redelivered event, which LiveData does on re-observation, leads to a NullPointerException while the confirmation dialog is being formatted. The single-shot event wrapper exists to stop a dialog from showing twice, so a null result is expected and means "nothing to do".

The narrowest fix is an early return right after fetching the content, before any builder calls run. I prefer this over switching to a peek-style accessor, which would show the dialog twice. The builder gets created before the check, which is harmless. Other observers in this activity that use the same pattern are worth a look for the same gap. A test should deliver the same event twice and check that the dialog is built only once and nothing crashes.